The `CarCallPloiceAdapter` code uses names that say something different from what they mean. The parameter of `updateValue` is called `pointer` and its doc comment talks about a "row pointer", but it is really an adapter row position. The slide-out animator is called `tada`, which says nothing about what it does. Rename these so readers and future maintainers can follow the code. Behaviour must not change.

Today `updateValue(List<CarAlarmModel> beanList, int pointer)` stores its second argument in `clickPosition`. That value is later compared with the bound `position` in the bind logic to decide which row animates. So "pointer" is misleading: it is an index, the same kind of value as `position`. I'll rename the parameter to `position`, which matches the field it feeds, and fix the Javadoc wording to match. In the bind path, the `ObjectAnimator` named `tada` moves `holder.ll_icp` along translationX from 0 to minus the screen width over 300 ms. The existing comment already calls this sliding out to the left, so `slideOut` is the honest name.

This is a rename only. The duration, values, call order and the listener added after `start()` all stay the same, and the existing comment about that ordering still holds. Renaming a parameter does not affect callers, because Java passes arguments by position. Callers of `updateValue` probably still need a look to make sure their own naming agrees. No new test is needed beyond confirming that the build passes and that the clicked row still animates.